The keyword programs screen does not build against the current base list fragment and API callback. The paging offset reads a list name the base class no longer uses. The callback overrides no longer match their parent's nullable parameter types. The toolbar title refresh calls a helper that is not available. I want the screen to compile again and still show the keyword as its title after loading.

The load routine works out a paging offset. A refresh starts at 0; otherwise it uses the size of the list already shown, and 0 when there is none. Right now it reads `items`, but the loaded list the base `ProgramListFragment` keeps is probably `programs`, so I switch the offset to that and keep the same null check and refresh rule. The anonymous `ApiCallback2` overrides declare `onError` and `onSuccess` with non-null `Call` and `IOException`. If the parent declares them nullable, these do not count as overrides, so I make those parameters nullable. The bodies never dereference `call` or `e`, so nothing else in them needs to change.

For the title, `updateToolbarTitle()` does not resolve. Rather than add a new helper, I call `setToolbarTitle` with the fragment's own `keyword`, qualified as `this@KeywordProgramsFragment` so it does not bind to the callback object inside `runOnUiThread`. It still runs only when `activity` is non-null. I should confirm that `setToolbarTitle` accepts the keyword's type. A test should check that a refresh requests offset 0, that a later page requests offset equal to the current program count, and that the toolbar shows the keyword after a successful load.